The car AI routines that choose passes and shots, and that pick a track cell to move to, use local variable names that mislead or say nothing. Examples are opponent_flags for the value returned by computeAttackFlags, use_right_track for the chosen cell, and do_test_s2, i2, i3 and s2. They also mix snake_case into otherwise camelCase Java. This makes the routines hard to read, review and tune. The variables should get clear camelCase names that say what they hold, the comments should match, and game behaviour must not change at all.

The attack-decision routine calls computeAttackFlags once and stores the result in opponent_flags, and a second spot does the same. The value is the car's own attack flag set. It selects the branch by its lowest set bit among 1, 2, 4, 8 and 16, and bits 0x20, 0x40, 0x100 and 64 gate moves and the run speed. So "opponent" is simply wrong. I'll rename it attackFlags in both places. has_autotarget and use_last are fine in meaning but are snake_case in camelCase code, so they become hasAutoTarget and useLast. I'll leave bl2 and orbitMode alone. bl2 is unclear, but I don't have a better name for it that I trust yet.

The track-cell routine is worse. lastIndex packs a lane in its low five bits and a row base in steps of 32. Yet minlane holds just the lane, i2 holds the row base and i3 is the ±1 lane offset chosen by slot. I'll call these lane, rowBase and laneStep, and start_lane becomes startLane. In the lane scan, s2 walks cells, final_s2 is the cell where the walk stops, and light_threshold is really an x bound of 12032 or 10624 that gets compared against pos. Those become cell, endCell and xLimit. use_right_track has nothing to do with a right track. It is the best cell found so far, starting at lastIndex, so bestCell. do_test_s2 is the boolean passed to setGoalFromTrack. It is true only when the row scan picked the cell. I'm calling it useCellY, but before committing I need to check setGoalFromTrack's second parameter so the name matches what that argument actually does there. loop_start and loop_terminator become firstCell and endCell.

Reusing endCell for the row-scan bound needs care. The first endCell is declared inside the block guarded by lane != startLane + laneStep, and its scope ends when that block closes. The second is declared afterwards in the enclosing block, so its scope begins only at that declaration. Java allows this because neither shadows the other while in scope. If someone later hoists the first declaration outward, the compiler will flag it, so nothing can break silently. The inner for-loop variable cell is also declared twice, once per loop, which is fine for the same reason.

I want this to be a pure rename, so no expression, constant or condition changes. That means the same comparisons against 8388607, the same 0x1f masks, the same 896 and 14336 lane-to-x mapping, the same 32-step row loop and the same break points. The comments that mention start_lane, light_threshold, use_last and do_test_s2 get the new names too, otherwise they point at identifiers that no longer exist. Everything here is local to methods in Car, and no field or signature changes. So no other file needs to move, though a search for stale names in nearby comments is worth doing.

I considered going further. I could fold the repeated autoTargets[side] lookups into a local or split the big branch chain into helpers, but that mixes structural change with naming. It also makes it much harder to confirm that behaviour is identical, so I'll keep this step to names only.

For verification, the code must compile cleanly, with particular attention to the two endCell declarations. With identical inputs, the decisions must come out exactly the same. A deterministic replay or seeded match comparing each computer car's chosen pass, shot, waypoint, runSpeed and forceFlags, before and after, would pin that down. It should cover both sides, both slot values and both signs of the buffer byte, so that every lane-scan direction and row range runs.